The My Places screen no longer lines up with the shared UI building blocks it uses. The scaffold's toolbar slot and the drag-and-drop helpers have been reshaped, so the screen's calls no longer fit. The same kind of fallout reaches other My Maps screens, such as custom points and the activity picker. The screen should keep looking and behaving exactly as it does today: home and work, header buttons, the sort dropdown, and reorderable folders and favourites. The pager and its tap-to-open behaviour must stay too, and all of it should use the current shared components.

Today `PlacesContent` fills its lazy list through private helpers: `HomeAndWorkItem`, `HeaderButtonsItem`, `SortByDropdownItem`, `FolderListItem` and `FavouriteListItem`. The two list-item helpers take the whole folder or favourite list along with the drag state, the group, the index and the item, so they probably handle the drag wrapping themselves. `MyPlacesContent` also hands its `Toolbar` to `MyMapsScaffold` through a `toolbar` parameter, and the scaffold now expects that slot to be called `topBar`. The other screens are being moved to renamed parameters on shared components in the same way.

I want the drag behaviour to be visible in the list itself instead of hidden in a helper. For each folder and favourite row I wrap the content in `DraggableItem` from the drag-and-drop package. I give it the group's global index, `foldersGroup.globalIndexOf(index)` or `favouritesGroup.globalIndexOf(index)`, and pass the `isDragged` flag on to the row content. The row content comes from builders that take the item, the actions, the state, the drag state, the group and the index. They return a lambda that I call with the item scope, plus `isDragged` where the row needs it. The three header rows use the same builder style. The rows no longer need the full list, so that argument drops. I still need to check that these builders exist and that the old private helpers are removed or left unused.

The pager's `onClick` moves its parameter type onto the `val` as `(FavouriteItemViewModel) -> Unit` instead of the lambda. The behaviour stays the same, calling `viewActions.open(it.itemSource)`, and it is still remembered on `viewActions`. Stating the function type probably helps inference where `CardMapContentPager` consumes it.

The things to watch are keys and indexes. Item keys stay `item.favourite.id`, and scrolling is still disabled while a drag is in progress. The global index is what keeps folders and favourites separate in one drag state, so a wrong offset would let a drag land in the wrong group. A test should drag a folder and a favourite and check that each reorders only inside its own group. It should also check that the dragged row gets its dragged appearance, that the toolbar renders in the scaffold's top slot, and that tapping a pager card opens the right source.